When the database holds a cached image path but the file is no longer on disk, the image lookup still hands that stale path back instead of fetching the image again. Separately, a file-chunk request whose JSON fails to deserialize crashes instead of returning a failure response. Both should degrade gracefully.

The image lookup takes whatever `getCachedImageFilePathFromDatabase` returns for the URL and account. If the path is non-empty, it treats the image as cached and skips the download branch. The database can outlive the file, for example after the cache is cleared or storage is wiped, and then callers get a path to nothing. I'll check the path with `localStorageHelper.existsLocal`. If the file is missing, I'll null out `localImagePath` so the existing empty-path branch runs and handles the download or the no-connection case. That reuses the flow already there rather than adding a second download path. I'm leaving the stale database row alone for now; it will probably be overwritten when the image is re-cached, but that needs a look.

In the file-chunk handler, `deserializeObjectNoCase` can probably return null on malformed input. The code then dereferences `json.fileId`, and that throws. I'll return `jsonifyFileChunkResponse(FailedResult)` early when json is null, which matches how other failures already report.

Tests should cover three cases: a database path whose file is absent, which must be treated as uncached; an existing file, which must still be returned; and invalid JSON, which must yield the failed-result JSON rather than an exception.